On the RPG map, creatures can walk around and the drone chases the PC, but nobody can actually fight. Clicking an enemy, or a chasing NPC reaching the PC, should resolve an attack using the shipped accuracy and damage formulas. A hit should cost HP, a miss should be reported, and the attack should consume action points. A creature killed this way should leave the map, the turn order and the screen. This matters because the combat loop cannot be played otherwise.

At present RPGMapModel can report whether it is in "combat" mode and recalculate NPC line of sight, but it has no single entry point for one creature using an action on another. I want one method that both the PC's click handler and ChaseBrain.performAttackRoutine can call. It sets the combatProcessor context and binds values before checking anything. It refuses, with a "can't attack" event and a false return, when the action is null, the target is dead, the agent's fovBoard can't see the target, or the action's conditions fail. Otherwise it switches to combat mode, aggravates the target's AI, tracks changes on both creatures, processes the attack, and adds a "misses" status line when the roll fails. It then pushes the changes to the event window and subtracts action.time from the agent's action points.

Death needs its own cleanup. The creature has to leave its tile, floor.fullCreatureList, npcs (which probably drives the turn queue) and the stage via mapView. A test should fix the d100 and damage dice. It should check the HP after a hit, the exact event texts for a hit and a miss, the remaining action points, and the NPC shooting back. After a kill, it should confirm the tile is empty, the creature list holds only the PC, and the drone's actor has no stage.